The preference accessor for the chosen language's display name, such as "Spanish (Español)", is named as if it returned a language code. It sits next to the real code accessor, which invites mix-ups. It should be named for what it returns, with every caller and test updated to match.

BOOKER_SpManager has a getter and setter for the display name of the chosen language. Its own doc comment says it returns something like "Spanish (Español)", yet the methods are called getLanguageCode and setLanguageCode. The actual code ("es", "de") goes through getLanguageCodeSnip and setLanguageCodeSnip. MainActivityNew even needs a comment to explain that setLanguageCode takes the name, and SettingsActivity assigns the result of getLanguageCode to languageName. I'll rename the pair to getLanguageName and setLanguageName and keep the "LanguageCode" preference key unchanged. Renaming the key would make values already stored on installed devices unreadable, and nothing needs that.

The callers that must follow are SettingsActivity, MainActivityNew and its comment, and any other callers, which still need a search. In the tests, LanguageAndSettingsTest should assert the picked display name through getLanguageName and seed German with setLanguageName. Its checks on the code snip, the selected flag and the locale stay as they are.